The login tests only cover the first-time WeChat sign-in, where an unbound third-party identity lands on the bind-account screen with type "weixin_app" and an openid. Nothing checks what happens when that same WeChat identity is already bound to an account. A returning user should skip binding, go straight to the main screen, and end up with a stored session token. That path needs test coverage so a regression there gets caught.

The existing test installs "com.tencent.mm", taps the WeChat button and asserts that BindAccountActivity starts with type "weixin_app" and a non-empty openid. The other branch of the third-party flow, where the server already knows the identity, is untested. To reach it I have to set up a binding on the server first. The binding has to use the same openid and access token the app will get when the button is tapped, or the server will not find it.

So I ask UMShareAPI for the WeChat platform info myself, through a UMAuthListener, and copy the returned map into a local HashMap. Then I wait until that map is non-empty. Next I log in with the existing logIn helper and call RetrofitClient.getAPIService().postUserBind with "android", the accessToken, the uid and "weixin_app". I do this instead of walking through the bind screen, because driving the UI would repeat what the first test already covers. Afterwards I clear the "TOKEN" pref so the app starts signed out. I still need to check that the stubbed WeChat SDK returns a stable uid across calls, because the test assumes a second fetch gets the same identity.

The assertions pin down two things: tapping itv_wechat starts MainActivity rather than the bind screen, and TokenStore holds a non-empty token afterwards.